The elapsed-time-to-ticks conversion in the run-when command is written as a two-step division with a cast in the middle, which is hard to read against its "50 ms per tick" comment. It should convert milliseconds to ticks in one clear step, in both places.

Both branches of the command compute timePast as (int)((now - task.startTime)/10)/5. Because of precedence, the cast applies to the divide-by-10 result, and the /5 is then done on an int. For non-negative values, floor(floor(x/10)/5) equals floor(x/50), so the tick count is the same today. But the expression hides the intent of the comment, and it narrows to int after dividing by only 10. That makes the cast overflow sooner than narrowing after dividing by 50 would. A stale or very old startTime could then produce a wrong remaining time.

I'll divide the long difference by 50 once and cast the result. This matches the comment directly, and I'll do it in both spots so they stay identical. Integer truncation behaves the same as before for negative differences too. A test should check that, for a fixed startTime, elapsed values such as 49, 50 and 99 ms give 0, 1 and 1 ticks.